When I edit a delivery address and fill the region using my current location, the screen shows the located province, city and district. Saving, though, keeps the address's old region, or the picker's earlier choice. The region I see should be the one that gets saved, whether it came from the picker or from location. Otherwise edits silently lose what the user chose.

In the location callback, a successful fix (error code 0) writes the province, city and district straight into regionText and never touches the province, city and region fields. validateForm checks only the displayed text, so a located region passes validation. submitEditAddress sends the picked parts only when all three fields are present, and falls back to the original address's parts otherwise. The result is that a located region is never submitted. The doc comments even describe this as intended, but for the user it is wrong: the screen promises one region and the save stores another.

The smallest fix is to assign the three fields from the AMapLocation's province, city and district, then build regionText from those same fields. That way the text and the submitted values cannot drift apart. Submit and validation logic stay as they are, and both comments need rewording. Changing submit to parse regionText would be fragile, so I won't. One edge case: if a located part comes back null or empty, the all-present check should probably still fall back to the original parts, which seems acceptable. A test should drive a successful location into the edit screen, save, and assert that the stub backend's stored address carries the located province, city and region. It should also check that the picker path still overrides the original region.